The feedback test's check on the About screen is loose. It only confirms that the version line starts with "Version " and ends with the build number. A wrong version name would still pass. The test should pin the exact version string from the manifest and also confirm that the About screen hides the shared back button in the title bar.

Right now aboutShowsTheVersion builds AboutActivity with Robolectric and reads appVersionNameTv. It then asserts only a prefix of "Version " and a suffix of "(202005121)". Whatever sits between those two is unchecked. The name could be empty, a placeholder, or come from the wrong source, and the test would still pass. I want the full text compared exactly to "Version 1.0(202005121)", the manifest's versionName followed by the version code. An assertEquals also gives a clearer failure message than an assertTrue with the text attached as the message.

While I'm in this test, I'll pin one more About-specific behaviour: it hides the base title bar. Asserting that iv_back is not shown covers that. The risk is that the check is tied to the manifest, so bumping the version will break it, and that is intended. I need to add the assertEquals and assertFalse imports, which probably aren't there yet. I'll also update the class comment to say the version comes from the manifest.